The fragment's view-model parameters and adapter setup go through helpers with unclear names, bg.a_2.r and k8.a_2.g. Readers cannot tell that one builds Koin view-model parameters and the other looks up the NavController. These calls should use the real library APIs by name, with behaviour unchanged, matching the other fragments.

In CfBririRexDetailsFragment two lazy providers do the work. ConcertIdProvider reads concertId from BririRexDetailsArgs through navArgs and passes it to bg.a_2.r. The adapter factory gets a NavController from k8.a_2.g(this) and builds a PledgeDetailsAdapter with it. In the sibling fragments (CommentsFragment, TracksFragment, ConcertFragment) the same roles are being moved to Koin's DefinitionParametersKt.parametersOf and NavHostFragment.findNavController. So I will treat bg.a_2.r as parametersOf and k8.a_2.g as findNavController. I will use fully qualified names here, as the Comments and Concert fragments do, so the import block stays as it is.

Timing should not change. The comments already say navArgs must be read only after the arguments are attached, and the controller is looked up only when the adapter is first built in onViewCreated. Both calls stay inside their lazy invoke bodies. I still need to check that findNavController throws the same way outside a nav host. A test should confirm that the view model receives parametersOf(concertId) and that the adapter gets the host's NavController.